The background events poster takes the app id and the SDK signature from places that no longer hold them now that app settings and signing state live elsewhere. Parcels should carry the currently configured app id and be signed whenever a signature has been set. Otherwise uploads may go out with the wrong id or silently unsigned.

Right now EventsPosterTask reads the app id from AppConfig.appId and the signature from authenticator.signature, where the authenticator comes from postOffice.parcelSender. The app id and the signing state have moved. The id now sits in StringCache, and the secret store keeps the signature as sdkSignature. So the worker has to read from those. I only repoint the two reads and keep the flow as it is. A null signature still leaves signatureHeader null, and ApiService takes a nullable Authorization header, so unsigned parcels keep working. The device-info lookup with !! is also unchanged: a payload without that stamp still throws.

I also drop the AppConfig import in favour of StringCache. Whatever sets the id during initialisation probably needs a check that it writes to StringCache before this worker runs. A test should check two things. With a signature set, the parcel goes out with a non-null Authorization header and the App-Id from StringCache. With no signature, the header is null.